When a user downloads a translated still from the AR text camera, the system picker opens so they can choose where to save it. If the screen is recreated while that picker is open, for example by a rotation, the picked destination arrives but the image is not copied, and the "Image saved" confirmation never appears. The download should still complete after recreation.

Today the fragment builds a new DocumentCopyContract inline inside registerForActivityResult. The contract remembers the whole input in a private field set in createIntent, and parseResult reads the source URI back from that field, falling back to Uri.EMPTY. When the activity is recreated, the fragment and its contract are built again, so the field is null. The result then reaches viewModel.copyTo with an empty source and the real destination. The picker result itself survives recreation, because the result registry re-delivers it. Only the source is lost.

I'll make the source a public nullable uriSource on the contract and keep the contract in a fragment field. That way I can save it in onSaveInstanceState and restore it in onCreate, before the registry delivers the result. Uri is Parcelable, so a Bundle entry is enough. I could have moved the pending source into the ViewModel, but the contract is what parseResult reads, so keeping the state there is simpler. A test should open the picker from the still's download icon, recreate the screen, and dispatch the result through activityResultRegistry. It should then check for the "Image saved" toast and a non-empty file. The existing share-and-download test shares its icon lookup with the new one.